The DocTV view model declares its observable state (URL, error flag, loading, error, close) with an odd-looking type, `c0_2`, and updates it through an unclear one-letter method, `r`. Nobody reading the class can tell which LiveData semantics apply, and it does not match the standard lifecycle API used elsewhere. The home screen's view model is being moved to the standard LiveData types at the same time. This class should do the same, with no change to what observers receive or the order they receive it.

Today `DocTvViewModel` holds five public fields of type `c0_2`: `urlData`, `hasErrorData`, `loadingData`, `errorData` and `closeData`. It writes to them with `r(...)`. In the permission switch, the default branch posts the empty state and then sets `hasErrorData` to true. The `PERMISSION_GRANTED` branch caches the built URL in `SessionInfo` and then pushes it to `urlData`. `showError` posts the empty state and then sets `errorData`. The name `c0_2` tells a reader nothing, and neither does `r`.

The plan is to type the fields as `MutableLiveData` and to replace each `r` with `setValue`. The home view model's update settles the mapping: there, `o` becomes `postValue` and `r` becomes `setValue`. This class only ever calls `r`, so every write becomes a synchronous `setValue`. That keeps it synchronous, which matters for the comment in `showError` that the empty state goes out before the error value.

Switching any of these calls to `postValue` would be wrong. It would make delivery asynchronous and could reorder it relative to `postEmptyState`. It would also coalesce values. `setValue` needs the main thread, and these paths were probably already running there, since `r` is `setValue`, but the callers are still worth a check.

The fields are public, so fragments or other code that declare them as `c0_2` or call `r` on them need a look and may have to change too. A test should pin down three things. The default permission branch leaves `hasErrorData` true after the empty state. The granted branch stores the URL in `SessionInfo` before `urlData` emits it. `showError` delivers the empty state before the error.